When a product detail screen is opened from the integral (points) mall, the fragment's productId stays at 0. The data the screen loads is still for the mall item. Any later action in the fragment that uses productId targets a nonexistent product. The fragment should carry the integral mall item's id as productId.

In the argument parsing, productId comes from bundle.getInt(KEY_PARAM_ID). That returns 0 when the key is absent. The factories that only pass a bean leave it unset, and so does the integral mall path, which passes an IntegralMallBean under KEY_PARAM_TYPE. The existing comment treats the 0 as expected. For the integral mall case, though, the model fetches by the bean's own id, so productId and the loaded product disagree. Whatever in the fragment relies on productId probably acts on id 0. I still need to check those call sites.

The fix is to override productId with integralMallBean.getId() after reading the bean, whenever it is non-null. I could change the integral mall factory to also put KEY_PARAM_ID. Reading it from the bean keeps a single source of truth, matching what the model uses. I'll rewrite the comment to say this. Plain productBean launches keep the current behaviour. A test should open the fragment with only an IntegralMallBean and check that productId equals the bean's id.